The analytics event keys are now addressed as their own top-level type in the analytics2 package, and they are no longer reached through AnalyticsEvents. The clear-data-on-exit click listener still uses the old nested key reference, and it calls the event factory through a static helper. It needs updating so it still compiles and still reports which data targets were cleared.

When the user confirms the dialog, ClearDataClickListener joins the cleared targets into a comma-separated string. It then sends an analytics event through AnalyticsEvents.Events.EventFactory.createParamEvent, passing the factory, 27, AnalyticsEvents.EventKey.exit_del_data and that string. After that it runs ClearDataExecutor. The keys are moving out of AnalyticsEvents, so that key reference has to point at EventKey instead, which means one new import from analytics2.

Since I'm already touching the call, I'll call createParamEvent as an instance method on AnalyticsEvents.Events.factory. That is how most of the other listeners being updated now do it. I could change only the key and keep the static form, as SwitchCheckedListener and the find-in-page listener do, but the instance form reads more clearly. The event id 27, the key exit_del_data and the targets payload all stay as they are. The send still happens before the data clearing.

A test should pin down that confirming the dialog sends exactly one event with id 27, key exit_del_data and the joined target list.